The product details list in the mall hardcodes the shop's web address. When a product has an active value that is non-empty and not "second", tapping it opens the web detail page at a fixed host. Deployments that point the app at a different shop backend still send users to that fixed host. Tapping should instead open the detail page on whatever shop URL the app is configured for, as the other mall adapters are being made to do. The resource references in this adapter also use an unusual per-type class form and should use the ordinary R class.

Today ProductDetailsAdapter builds the web detail link by joining a literal "https://shop.example/wap/#/product/detail/" with the product id. It then passes that string to Web.start together with the product name. This branch runs only when getActive() is non-empty and not equal to "second". Every other product opens CommodityDetails with a productId extra, and that path stays as it is. Because the host is fixed, the link ignores any per-build or per-environment shop address. The fix is to read the base from the app's shared configuration, ApiPrefs.getShopUrl(), and append "wap/#/product/detail/" plus the id.

One caveat is the slash. I drop the leading slash from the path, so this only works if getShopUrl() returns a base that ends in "/". I should check that in ApiPrefs, and also what it returns before any value has been set. If it can return null or an empty string, the link becomes malformed. I am keeping the call inline at the click, not caching it when the adapter is built, so a changed setting takes effect on the next tap.

The second part is mechanical. The imports of R$layout and R$string are unclear names. I replace them with a single import of com.shop.app.R and rewrite item_productdetails, pifa, mall_85 and mall_86 as R.layout and R.string references. The sibling adapters are getting the same treatment: LoucengAdapters for both the URL and R, IntegralAdapters and IntegralAdapter for R. All four import ApiPrefs. The touched ones should stay consistent, and the remaining files that still use the R$ form or the hardcoded host need a look too. The rest of getView does not change: the 0 to 4 colour span on the pifa text, the fixed "¥" on the market price, and the ViewHolder recycling.

A test should check that with a configured shop URL, tapping an active, non-"second" product calls Web.start with that base followed by "wap/#/product/detail/" and the id. It should also check that products with an empty active value or "second" still launch CommodityDetails with the right productId. A build or inflate check confirms the R references resolve.